The test classes carry labels such as "J20", "J14", "J16" and "J21", plus "issue 15", in their class doc comments and above their from-the-start tests. Nobody reading the code knows what these codes mean. The comments should describe the behaviour under test in plain words and drop the codes.

In MyTunesTest, the class comment opens with "J20 My tunes" and says the other tests "of issue 15" use its helpers. The comment above myTunesShowsTheFourListsOfTheUser starts with "J20 from the start". CommentsTest, FavouritesTest and SelectPlaylistTest follow the same pattern with J14, J16 and J21. The codes are probably tracking labels from when the tests were written. They say nothing about behaviour, and they will go stale. I am removing each code and keeping the rest of the sentence, because the plain description ("My tunes, for a user logged in through the app's email login", "From the start: ...") already stands on its own. In MyTunesTest, "the other tests of issue 15" becomes just "other tests". Some other test files probably carry these codes too, so I will search the project for any that remain.

This touches comments only. No test name, helper or assertion changes, and the @Config qualifiers stay as they are. Nothing new needs testing, but the suite should still compile and pass unchanged.